Across the UI test classes, checking that a shown label reads clearly means finding the view by its text, casting it to TextView, and passing it to the contrast check. One suite even keeps its own private shortcut. When no shown view says the text, the failure message is unhelpful. Tests should be able to assert that several texts on a screen are readable in one short call. A missing text should fail with a clear message.

In HomeJobsTest, the check that "发布" reads well is written as assertReads((TextView) saying(main, "发布")). MessageJobsTest and MeJobsTest use the same cast-and-find pattern, sometimes repeating it once per label. BrandJobsTest has a private assertReads(Activity, String...) that loops over the texts. Each caller has to import TextView for the cast. If saying finds nothing, the null goes straight into the contrast check, and the test probably fails somewhere deep inside it instead of saying which text was missing.

I will move the varargs helper up into AppTestBase as a protected static overload next to assertReads(TextView). It will first run assertNotNull with a "no shown view says …" message, then cast and delegate. BrandJobsTest drops its private copy. In this file the call becomes assertReads(main, "发布"), and the TextView import goes because nothing else here uses it. The overload is picked by its argument types, so callers that already hold a TextView keep working. A view that is found but is not a TextView still fails on the cast, which is acceptable for these labels.